The article screen's WebView lets HTTPS pages pull in plain-HTTP content. Links it intercepts are loaded in the view whatever their scheme. Pages should load only consistent content, and only http(s) links should open in the view. Other schemes should be ignored.

Today the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS article freely loads HTTP resources. Both URL-override callbacks hand every URL that reaches the final else branch to view.loadUrl. Only those starting with "http" are first rewritten through getUrl. Anything else, such as a custom scheme, goes into the WebView untouched.

I switch the mode to MIXED_CONTENT_NEVER_ALLOW. In both the String-based and the request-based callback, I move the loadUrl call inside the "http" check. Non-http URLs then still return true, so they are consumed and nothing is loaded. I keep the return value rather than returning false, because false would let the WebView load the URL itself. That would defeat the point. Both overrides have to change together, or one API path would behave differently from the other.

A test should check three things. An https article with http images shows them blocked. An http link is rewritten via getUrl and loaded. A link with another scheme is swallowed without navigation. Pages that rely on http assets over https will probably show missing images, which is worth checking on real articles.